When an expert is removed from the server after appearing in the experts list, opening that expert's page shows the server's "专家不存在" message. Tapping the chat button on that page then crashes. The button should do nothing until the expert's details have actually loaded, so a missing expert leaves the user on a page that still works.

The detail screen for an expert gets its data from a detail request and stores it in mDate. The take_about handler calls ChatUtils.startPrivateChat with mDate.getUserid() and names. It assumes the response has arrived. If the expert has been deleted, the server answers with an error message instead of a record, and mDate probably stays null. Tapping the button then throws. The same pattern probably exists on other detail screens (science, declarations, news and disabuse comments, health doctors), so those need a look too.

The narrowest fix is to make the handler check that mDate is non-null before opening the chat. I could disable the button until load and re-enable it on success, but that touches layout state and the success path. A guard in the handler is enough, and it also covers a tap before a slow response arrives. The comment above onViewClicked should say the button waits for the detail.

The test should open the list and delete the expert from the stored table. It should then open the detail, wait for the "专家不存在" toast, and tap take_about. It should assert with assertSame that RongIM's last conversation is still the object it was before the tap.